Video thumbnails in the feed are not shown in a true 16:9 box. Their height is sized from the full column width, but the image ends up narrower than the column, so the box is too tall for its real width. This holds in portrait and in landscape with several columns. Each shown thumbnail should keep the 16:9 ratio of the width it actually gets.

Right now the adapter sets the image view's height once, when the holder is created. It takes the screen width, divides it by activity.spanCount, and multiplies by heightPerWidth. But the item's padding and the divider's offsets make the image view narrower than that column, so the height comes out too big for the real width. I could try to subtract the padding and decoration offsets in advance. That ties the adapter to layout details it doesn't own, and they probably differ between layouts. A sturdier fix is to keep the first estimate and add a layout-change listener. Once laid out, it computes the height from right minus left. If that differs from the current layout param, it sets the param and posts a requestLayout, since calling it during a layout pass is unreliable. Comparing against the current value means a second pass that produces the same width leaves the param alone.

The test should cover a narrow portrait setup and a wide landscape one with more columns. In each, it checks that the thumbnail still loads at 320×180. It also checks that every visible child's image view has a height within about one pixel of width × 9/16.